In PointerTracker.updatePointers, the local variable that holds the masked action code is called pointerUp. That name is misleading, because the variable holds whatever the action is, not only an "up" event. It should get a name that says what it holds, so the lifted-pointer logic reads correctly, with no change in behavior.

Today updatePointers masks event.getAction() with MotionEvent.ACTION_MASK and stores the result in pointerUp. It then compares that value against ACTION_POINTER_UP and ACTION_UP to decide whether to forget a lifted pointer. The value is really the general action code: it can be a down, a move, or anything else. Calling it pointerUp makes the condition read as if it were always true, and it invites confusion with the later local up, which holds the lifted pointer's id. Renaming it to action fixes that. I am only renaming it. Reusing getActionMasked() or restructuring the branch would be a separate behavioral review.

The rename is local to this method, so no callers are affected. The masking, the comparisons and the pointer-index shift all stay as they are. Since behavior is identical, existing tests for pointer tracking should pass unchanged. I'm making a similar clarity pass over the names in Vector2D.angleBetween at the same time.